Saving results as an HTML page has two faults. The output file is opened and emptied before the result description is built, so if building it fails, an existing results file is wiped even though the comments promise it stays untouched, and the writer is never closed. Separately, when the built-in stylesheet cannot be read, the page is left with an unclosed style block that hides the rest of the page. The stylesheet stream is also never closed. The page should stay well-formed and these resources should always be released.

Right now the `FileWriter` is created before the body is built, even though the comment next to it says the file is opened only afterwards. The body includes `getResultDescription()`. If anything fails while the body is built, such as a `DynNetException`, the target file has already been truncated and the writer is leaked. The same leak happens if `write` throws, because `fw.close()` only runs on the success path. I move the creation of the writer to just after the body is complete, which makes the comment true. I wrap the write in try/finally so the writer always closes. The existing `catch (IOException e)` that rethrows stays as it is.

In `convertToHTMLDocument`, the stylesheet is read through `getResourceAsStream(CSS_FILE)`. The opening style tag is appended before reading starts, but `</style>` is appended only after the loop finishes. If the resource is missing (the stream is null, so reading probably fails) or reading throws partway, the exception is printed and swallowed. The document then carries an open style element, and the browser treats the following markup as CSS. I move the closing tag into a finally block and close the stream there, guarding against null. A close failure is only printed, to match the "never mind" handling.

One edge case: the closing tag is now always emitted. That is correct in every case where the opening tag was emitted, and the opening tag is appended right after the stream lookup, which normally cannot throw. Tests should check three things. An existing file keeps its contents when `getResultDescription` throws. A missing stylesheet still yields a document with matching style tags and a visible body. A normal run still inlines the stylesheet.